On the company special task list screen, refreshing while an earlier request is still in flight can make the list show stale or wrong data. A slower, older response can arrive after the newer one and overwrite it, or its failure can be shown even though the latest refresh succeeded. After a refresh, only the result of the most recent request should decide what the screen shows.

Right now `refresh()` resets `pageIndex` to 1, shows the swipe spinner and calls `getCompanySpecialTaskList()`. That call subscribes to the API with a `RespHandler` whose `onSuccess` and `onFailure` pass straight to `handleCompanySpecialTaskData` and `handleFailureData`. Nothing ties a response to the request that produced it. If the user pulls to refresh twice, or a refresh starts while an earlier load is pending, both subscriptions stay alive until DESTROY because of `bindUntilEvent`. Whichever one finishes last wins, even when it is the older one.

I'll keep a counter field and bump it in `refresh()`. `getCompanySpecialTaskList` copies the counter into a local before subscribing, and both callbacks return early when it no longer matches. I could dispose the previous subscription instead, but that means holding a Disposable around the `compose` chain. The sequence check is smaller and also covers a response that is already being delivered. Load-more calls probably don't bump the counter, so they stay valid within the current refresh but are dropped after a newer refresh, which is what I want. A test should fire two refreshes, complete the first one last, and check that only the second response reaches the handlers, for both success and failure.